In the batch order submit code, the serialized JSON of the order payload sits in a local variable named `bitmap`. It holds nothing image-related. It is the string that gets logged, signed and sent as `biz_content`. The name misleads anyone reading or changing the signing logic. The variable should have a name that says what it holds, and the request must stay exactly the same.

Right now the code builds a `JSONObject` from `biz`, turns it into a string, and stores that in `bitmap`. That one string is used four times: the "json" log line, the logged parameter map under `biz_content`, the `sign` parameter via `SignUtil.getsignStr`, and the `biz_content` request parameter. The sign has to be computed over exactly the string that is sent. So when someone reads `bitmap` in the sign call, the link between signature and payload is hard to see. I'm renaming it to `bizContent` to match the parameter key it feeds. Adding a helper or a constant would be more than this needs.

This is a pure rename. The string is still built as `sds + ""`, and the key names and parameter order stay as they are. The same variable name appears in `MultipleOrdersFragment`, which builds the same `batch_save` request, so I'll rename it there too and keep the two in step. A real test is hard for a local rename. The thing to confirm is that the signed string and the sent `biz_content` are still the same value, and that the build compiles with no leftover `bitmap` references in either method.